The sign-in tests and several other activity tests each wait in their own way for the app's request to reach the fake server and for the reply to be handled. I want one shared wait that any test can use. The login helper should then hold only the granted sign-in reply, under a name that says so.

Right now, after clicking sign-in, NewLoginTest calls AwaitReply.request(server, PATH). That helper polls up to 100 times while server.request(path) is null, idling the main looper and sleeping 20 ms each time. It then runs 20 more idle-and-sleep rounds so the reply gets handled. ChooseRoleTest, FengzhongChangePassTest and LoginExistTest copy the same two loops inline, probably because the helper lives in the login package. The server rule already records requests, so the wait belongs on the rule as server.await(PATH). Making AwaitReply more widely visible would keep a login-specific helper doing general work.

With the wait moved out, AwaitReply holds only the SIGNED_IN JSON, so I rename it SignInReply. NewLoginTest then passes SignInReply.SIGNED_IN. Its import probably needs no change, since it likely sits in that same package, but I'll check. Every caller in the other tests has to switch too, and the unused Looper imports come out. The new wait should keep the same bounds and give up quietly when no request arrives, as the loops do now. That matters because SimulationExpTest and InputCheckCodeTest's sign-in helper only wait when a reply is set. The existing assertions on the passport and password params in signInStoresTheUserAndOpensHome are what should confirm the shared wait still lets the reply be fully handled.